AppDataManager has gathered several pass-through aliases that all answer the same question: getLanguageCode, getContentFilters, isSelected, isTypeSelected and isEventTypeEnabled. Different screens call different ones for the same check, which makes the filter logic harder to read and easy to get wrong. I want one name per query, used the same way across every calendar view and the event list, with behaviour unchanged.

In the month view, the grouped content events are loaded with appDataManager.getContentFilters(), and each event type is checked with isEventTypeEnabled. Both are thin wrappers. getContentFilters just returns getSelectedFilters(). isEventTypeEnabled, isTypeSelected and isCategoryEnabled all forward to isSelected, which returns true when the type id is not in getFilterIds(). The year view calls isSelected, the event list calls isTypeSelected, and the test mixes isCategoryEnabled with isSelected. It is one rule under four names.

I'll keep isCategoryEnabled because it pairs with setCategoryEnabled, and I'll move the negated contains check into it directly. For lists I'll keep getSelectedFilters, and getLanguageCode goes in favour of getLanguage. Then every call site has to switch: the month view's two uses, the event list, the year view's tab selection and its per-event lookup, and the test. Other callers of the removed aliases probably exist, so a project-wide search or a compile is needed before they go. The behaviour has to stay identical, including the month view adding a group's events once per enabled matching type. The test should pin that after setCategoryEnabled(5, false), isCategoryEnabled(5) is false and isCategoryEnabled(6) is still true.